In NewChatActivity's item-click handling, the index of a deselected contact in the chosen-contacts strip sits in a variable called position2. The name says nothing about what it indexes. Give it a name that makes clear it is the position in mChooseDatas and not the list position.

When a contact already in mChooseDatas is clicked again, the handler looks up its index with indexOf, removes it, and then calls chooseAdapter.notifyItemRemoved and notifyItemRangeChanged with that index so the strip animates the right slot. The index is held in position2. The method probably also has its own click position from the AdapterView callback, so a reader has to work out which index drives which adapter. Renaming it to choosePosition ties it to mChooseDatas and chooseAdapter.

This is a rename inside one block, so behaviour should stay the same. The index is still taken before removal. The range-changed call still starts at that index with getItemCount() as its item count, and the else branch that adds new picks is untouched. I need to check that no other local in the method is already called choosePosition, and update every use of position2 in the block. A test only needs to confirm that deselecting a contact still removes the right item from the strip.